The prescription-template adapter still relies on the old `com.jd.andcomm` dialog widgets. The rest of the doctor app is moving to the shared common-UI dialog module. Update this adapter so its delete-confirmation dialog uses the shared `BaseSimpleDialog`, and keep the current behaviour: confirming posts the delete event and closes the dialog.

Today `QueryRxTemplateAdapter` imports `BaseSimpleDialog` from `com.jd.andcomm.widget.dialog`. It shows the delete confirmation through `DialogUtils.showDialog` with an anonymous `BaseSimpleDialog.ButtonListener` that overrides `onClick2`. The listener posts the event via `EventBus.a().e(event)` and then dismisses the dialog. The shared class lives in `com.jd.dh.model_common_ui.dialog`, and its `ButtonListener` callback is named `onClick`. So changing only the import would leave an override that doesn't match the interface, and the code would fail to compile.

I'm switching the import and renaming the override to `onClick`, while keeping the body as it is. The same migration is going on in the other activities and Kotlin files that use these dialogs. `DialogUtils` still comes from `com.jd.andcomm.permission`. I should probably check that its overloads now accept the new listener type. A quick check is to confirm that the right-hand delete button still fires the event and dismisses the dialog.